In the order appeal screen, opening the reason picker and pressing complete without moving the wheel leaves the reason label unchanged. The first cause is already showing on the wheel, so the user reasonably expects it to be chosen. The label should always show the cause on the wheel when the picker is completed.

Right now `newVal` starts at -1 and only `onValueChange` assigns it. The method that fills `picker_allege` sets min 0, max `alleges.length - 1` and value 0, but never touches `newVal`. So if the user confirms straight away, the `newVal > -1` check in the `btn_pop_complete` branch fails and `tv_reason` keeps its old text. The cause is that the field tracks wheel movements, not the wheel's state. The fix is to set `newVal` from `picker_allege.getValue()` right after `setValue(0)`. I read it from the picker rather than hard-coding 0 so it stays in step with whatever the wheel reports. The field comment and the comment at the complete button also need rewording.

The -1 guard stays. It still matters if complete can be reached without the picker being filled, which is worth a look. Reopening the picker resets both wheel and `newVal` to the first cause, so they stay matched. A test should open the picker, press complete without scrolling, and assert that `tv_reason` shows the first element's cause. A second test should scroll to another value and assert that cause instead.